The access-token screen no longer builds against the current versions of our shared UI components and the observer contract. The token list, the result handler for removing a token and the removal of a row all use older forms. The screen needs to compile again while behaving exactly as before: list the tokens, hide the progress bar on every result, and remove the tapped row with its animation and success message.

Right now the fragment sets `layoutManager` and `adapter` on the `ZVRecyclerView` as Kotlin properties. It declares `onChanged` with a nullable `Either<ZarinException, AccessTokenRemoveMutation.Data?>?`, and it drops a row through `adapter.remove(itemRemovePosition)`. The updated components expose the recycler view's setup only through explicit `setLayoutManager` and `setAdapter` calls. The adapter's removal goes through its `items` list. The other fragments already move to the new forms, such as `getRecyclerView()`, `setOnRetryClicked` and the renamed `fold` arguments, so I follow the same approach here and avoid wrapping the old names. The override's parameter has to become non-null to match the observer type this fragment now implements. I need to check that the `Observer` type in the class header agrees with it.

Behaviour must not change. The progress bar is still hidden first. The position guard stays as it is, requiring `itemRemovePosition != -1` and `adapter.itemCount > itemRemovePosition`. The item is removed from the data before `notifyItemRemoved` so the row animates out, and `showMsg` still fires. I need to confirm that `items` is the same list that `itemCount` reads from, or the guard and the notification would drift apart. With a non-null parameter, the existing null-response handling is probably dead but harmless. A test should remove a valid row and check that the count drops by one and the success message appears. It should also check that a stale or -1 position removes nothing.